The recommend-feed view holders declare their GIF child-target lists with an unclear type, `d_2`, from `com.a.a.h.b`. That type says nothing about what the list holds. Readers and the compiler should see the element type as Glide's `GlideDrawableImageViewTarget`, so the GIF start/stop code is readable and type-checked against the real library class.

In `VideoViewHolder`, the code builds a `GifStartStopState`. It sets an `ImageLoaderTarget` as the main target and passes an `ArrayList<d_2>` to `setChildGlideDrawableImageViewTargets`. The name `d_2` is unclear. The setter's name, and the fact that the list holds child image-view targets, suggest it is meant to be Glide's `GlideDrawableImageViewTarget`. I will switch the import and the list's type argument to `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`. I will not change any behaviour.

The same pattern repeats in the discussion, cover, group, movie, resource, topic, title-cover and three-column holders, so I am changing all of them together. Changing only one would leave mismatched types. I still need to check that `GifStartStopState.setChildGlideDrawableImageViewTargets` accepts this type. I also need to check that `ImageLoaderTarget` is compatible with `setGlideDrawableImageViewTarget`. Apart from this file, other files probably need the same update. A successful compile across all the holders is the main check. A simple test could confirm that the child list reaches the GIF state listener unchanged.